In the service's creation code, two local SharedPreferences variables have names that are hard to read and misleading. The "noti" preferences editor is called notisetveditor, which means nothing obvious. The handle for the "equilizers" preferences is called eqon1, which makes it look like a second copy of the eqon on/off flag rather than the store of band levels and effect strengths. Anyone reading or changing the equalizer setup has to stop and work out which preference file each name refers to. Please give both variables clear names. Behaviour, including every preference file name and key, must stay exactly the same.

Right now the service builds a MediaPlayer and then, only if the "eqon" preferences have "on" set to true, opens the "equilizers" preferences. From them it reads the virtualizer strength under "vi", the bass boost strength under "bb", and five band levels under "1" through "5", each with a default of 15. It reads "vi" and "bb" in two places: in the first attempt inside the try, and again in the retry inside the catch. Before all of that it opens the "noti" preferences, gets an editor, writes "sno" from AppState.songPosition and commits.

The trouble is only the names. The "equilizers" handle is eqon1, which reads as if it were tied to the eqon handle just above it, when it actually reads a different file with different keys. The "noti" editor is notisetveditor, and it is unclear what that name means. Neither name tells a maintainer which preference file the variable points to, and that matters here because four SharedPreferences handles are used within a few lines of each other.

I'll rename eqon1 to eqPrefs and notisetveditor to notiEditor. notiEditor follows the notisettings handle it comes from, and eqPrefs says it holds the equalizer values. I considered also renaming eqon, notisettings, or the existing editor, but eqon is at least tied to its file name, and widening the rename adds churn without making things clearer. I'm also leaving the misspelled "equilizers" file name alone. It is a persisted key, so changing it would orphan saved user settings. The same goes for every key string.

Both variables are final locals inside the creation method, so renaming them cannot affect other code. I do need to catch every use. eqon1 appears in both the try and the retry block, because the virtualizer and bass boost strengths are set in each, and in all five band blocks. notisetveditor appears in the putInt and commit calls. If I miss one, the build fails rather than anything breaking at runtime. The comments nearby describe behaviour, not variable names, so none of them need editing. It may be worth checking whether other places in the project still use similarly unclear names for the same preference files, but that is separate work.

Nothing about edge cases changes. The guard on eqon, the 60000, 230000, 910000, 3600000 and 14000000 milliHertz lookups, the (value - 15) * 100 conversion, and the separate try for each band all stay as they are. The retry path that replaces the player and reapplies the strengths is also left as it is.

A test would only need to confirm that nothing changed. With "on" true in "eqon" and known values stored in "equilizers", the same band levels and strengths should reach the audio effects. The "sno" value written to "noti" should still equal the queue position when the service starts. Building the project, plus any existing tests that cover service startup, should be enough.